The review creator interface is a bare marker today. Code that has a review's creator cannot ask it for the id, name or profile picture without casting to the concrete model. Callers need those three fields through the interface, so they can work with any creator implementation.

Right now ReviewFragmentsInterfaces$ReviewCreationFields$Creator only extends GraphQLPersistableNode and GraphQLVisitableConsistentModel and declares nothing of its own. I'm adding three nullable accessors to it: getId, getName and getProfilePicture. The picture uses the ConvertibleGraphQLInterfaces$ConvertibleImageFields interface type. That way the creator model can return its ConvertibleImageFieldsModel covariantly, and the interface stays free of the concrete class. Everything is @Nullable because the fields come from a flatbuffer slot and may be absent.

The work on the model side goes with this. CreatorModel grows to ten slots, with id in slot 8 and profile picture in slot 9. Its visitor also has to walk the new picture field. getName probably already exists on the model, but I still need to check that its signature matches the interface. Related interfaces are being filled in the same way, such as ReviewWithFeedback and DefaultFeedbackFields. A test should build a creator with id, name and picture set and confirm that all three come back through the interface type. It should also check that each one comes back null when unset.